SubscribeRemoteAction, which sets up and subscribes to a remote user's video, does not compile against the now generic ICommonCallback. The join-video-channel flow in LiveRoomVoiceHelper already passes an ICommonCallback<Boolean>. This action should accept that callback so remote video subscription builds and runs again.

SubscribeRemoteAction stores a raw ICommonCallback. LiveRoomVoiceHelper's join method takes an ICommonCallback<Boolean> and passes it straight into SubscribeRemoteAction, so the field should be typed ICommonCallback<Boolean>. The body also has a `return@run if (...)` inside the `run` block on the broadcast component api. The action is a `() -> Unit` whose invoke result goes nowhere, so returning the if's value from the lambda only muddies intent. A plain if statement says the same thing. The short-circuit stays the same: setUpRemotePlay runs only when setUpRemoteVideoScheme returns true, and the callback is touched only when subscribe is true.

I am not changing any behaviour, only the type and the form of the statement. Other actions such as PlayArGiftEffectTask are moving to typed callbacks in the same way, so I should check that every place that constructs SubscribeRemoteAction passes the Boolean-typed callback. A test should check three things: with subscribe false and both setups succeeding, the callback gets nothing; when the scheme setup fails, setUpRemotePlay never runs; and with subscribe true, the callback gets its Boolean result.